When the all-activities brokerage screen is recreated, for example after rotation or process restore, a second copy of the activities fragment gets stacked into the container. The result is duplicate UI and wasted work. The screen should show exactly one fragment instance however many times it is recreated.

In onCreate, BrokerageAllActivitiesActivity always commits an add of a new BrokerageAllActivitiesFragment to binding.fragmentContainer under the tag "BrokerageAllActivitiesFragment". The existing comment already says this code runs on every creation and that a fragment with this tag may already have been restored. On recreation the FragmentManager restores the old fragment, and then the unconditional add puts a second one on top. Both end up attached, and both probably run their own loading.

The smallest fix uses the tag that is already there. I look the fragment up with findFragmentByTag and only commit the add when nothing is found. I could check savedInstanceState == null instead, but the tag lookup matches the comment's intent and directly asks whether the fragment exists. The lifecycleScope.launch block that follows stays as it is. A test should recreate the activity, for example through ActivityScenario.recreate, and assert that the fragment manager holds exactly one fragment with that tag.